In the nationwide lottery list, a recycled row can show experts belonging to a different lottery while its own experts are unknown or empty. Also, the activity card's HTML body, which includes Chinese expert names, may not render correctly. Each row should show only its own experts, and the card text should display intact.

When a holder binds, the expert RecyclerView gets a layout manager and then looks up expertCache by lottery id. A null entry starts a request and an empty list makes no new request. Neither path sets an adapter, so a recycled holder keeps the adapter from its previous lottery and shows those experts. Clearing the adapter with setAdapter(null) before the cache lookup is simpler than resetting it in each branch, and it covers both the null and the empty case. The non-empty branch probably still sets a fresh adapter, and I need to check that. A late response for the old lottery might still attach to the reused view, and that needs a look as well.

The card calls webView.loadData with a null encoding. With loadData, content containing '%' or '#' can break, and non-ASCII text is easily mangled. Switching to loadDataWithBaseURL with "text/html" and "UTF-8" hands the HTML over as-is. The test that reads the card's content must now use getLastLoadDataWithBaseURL in place of getLastLoadData. It should still check that the shown text names a real expert from the store.